The rate-prompt reset test opens the rate prompt itself instead of letting Home show it. It should turn the rate-prompt remote settings on and check the prompt that appears at start. Otherwise the test never checks how the app really shows the prompt.

Today RatePromptResetTest calls RatePromptTest.showRatePrompt, which builds the comment dialog directly and shows it over Home. That skips the remote switch and probability that decide whether Home shows the prompt at all. RatePromptTest is being reworked to turn on comment_show_probability_switch and comment_show_probability (set to 100) through system properties before start. It then relies on Home showing the prompt, so showRatePrompt goes away and this test has to follow. I'll call RatePromptTest.rateSettingsOn() before building the MainActivity controller, because the settings have to be in place when the activity is set up. Then the dialog is already up when I tap confirm.

System properties are global to the JVM, so I also need an @After that clears both keys. Otherwise later tests would start with the prompt switched on. The rest stays as it is: free_music set to 6, confirm, pause. The test should still show that the five free plays come back only after 20 s or more away.